The custom programme provider misbehaves. A query on a URI it doesn't handle crashes instead of returning null. Inserting a programme doesn't tell observers, so lists don't refresh. The "all programmes" query breaks if a caller passes selection arguments. A cursor is also left open after renumbering.

In query, the default branch sets c to null and breaks. Execution then reaches c.setNotificationUri and throws, so a URI that no case handles crashes the caller. The test expects a query on CONTENT_URI_EXERCISE to return null, so that URI probably falls through to the default branch. Returning null right there fixes it, the same as ExerciseProvider now does. The ALL case builds fixed SQL with no placeholders but passes selectionArgs to rawQuery. Any non-empty args would then fail to bind, so I pass null. This matches how ProgrammeProvider and ExerciseProvider treat their ALL queries.

In insert, the default branch stores the row and builds _uri but never calls notifyChange. Cursors registered on the incoming uri therefore stay stale. I notify on uri, not _uri, because that is what query registers for notification. The method that walks c3 and issues execSQL per row never closes c3, so I close it after the loop. A test should check that an unmatched query returns null, and that the helper still reports exercise counts and names.